Label display for movable controls is unreliable when labels are triggered quickly or from several threads. The pool's per-control record of label threads can be corrupted, so labels flicker, linger or vanish early. Showing and checking labels must behave consistently under concurrent use.

LabelThreadPool is a singleton that keeps threadMap, keyed by MoveableControl and holding a list of LabelThread per control. showLabel creates a new LabelThread, checks threadMap.containsKey(control), records the thread and starts it. isLabelActive is called by the running threads themselves. It reads the list for the control, gathers dead threads into deadThreads and prunes them. So the UI side writes the map and lists while each label thread reads and prunes them at the same moment. Neither method is guarded, so a check-then-act in showLabel can interleave with pruning in isLabelActive. That can lose entries, throw ConcurrentModificationException, or give a thread a stale answer about whether it is still the current label.

The simplest fix is to make both methods synchronized on the singleton, so each one's whole check-and-update runs as a unit. A concurrent map would only protect single calls, not the compound read-modify-write over the inner lists. Any other method that touches threadMap probably needs the same lock, and that still needs a look. The lock must not be held while calling into Swing or sleeping, or the label threads could block each other. Here t.start() runs inside the lock, which is fine. A test should start many showLabel calls for the same control while threads poll isLabelActive, then assert that no exception is thrown and that only the newest thread reports itself as active.